Preference reads in the leaderboard and mid-game screens call getSharedPreferences with a bare 0 as the mode. That literal hides the intent, and a reader has to remember what 0 means. The calls should state the private mode explicitly, and stored scores and ball selection must read exactly as before.

In Leaderboard, getPersonalScore reads "fbScore" from the "myPrefsKey" file and getBall reads "hsSelected" from "data". Both pass 0 as the mode. Midgame does the same in checkMission and determineHighScore. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Only readability and lint warnings about magic numbers improve. The other mode constants, such as world-readable, are not appropriate for app-only score data. Naming the private one makes that choice visible.

Both classes need the android.content.Context import if they don't already have it. The Fragment calls through getActivity(), so the constant is referenced statically, not inherited. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. A test only needs to confirm that the saved high score, mission flag, fbScore and ball selection still load with their existing defaults.